The plugin's "requestPermission" action has no test for the answer it gives back. Add a test that checks both outcomes. When the user denies contacts access, the result should be an error with the message "has permission contacts KO". When READ_CONTACTS is granted, it should be OK with "has permission contacts OK". This protects the contract that JavaScript callers depend on.

The existing tests in GetContactsPluginTest drive actions through call(...) and AppHost.answerPermissionRequest(activity, false), and assert on the PluginResult status ordinal. The requestPermission path has not been pinned at all: neither its status nor its message string. Callers on the JavaScript side probably branch on those exact strings, so a change to their wording would break them silently. The plugin code itself probably needs no change. It looks like this is only about coverage.

I'll write a single test that covers both branches in order. First I call requestPermission and answer the system prompt with a denial, then assert ERROR and "has permission contacts KO". Next I grant READ_CONTACTS through the Robolectric application shadow and call again. That second call should return OK without any prompt. I add assertNotNull before each status check, because await(1) may return null on a timeout, and a clear "no answer came" message is better than a NullPointerException. I use getStrMessage to compare the exact text, and the assertNotNull checks mean I need the assertNotNull import.